After the sync setup's own export uploads a synced phrase that the server lacks, the server's change time is not stored in that phrase's local data. The local copy then disagrees with the server about when the phrase last changed, and the next sync can misjudge which side is newer. The export should record the server's change time on the exported phrase and leave its content intact.

In BES_PLES_V1, when the server answers an upload with cres equal to 1, the code reads change_ts and change_ft and passes them to setSyncState together with mP4. That field probably refers to whatever phrase was last loaded, not the phrase being uploaded in this loop. The timestamp therefore lands on the wrong p4, or on none, and the exported phrase keeps its old change date. The dicPhrase entry for the current upload already carries its own b64 p4. I will decode that with PhraseX.makeP4FromB64String and hand it to setSyncState, keeping c_phrase_lidx and orig_ld_phrase_idx as they are so extern phrases stay tied to their source. This is simpler than resetting mP4 before each upload. I still need to check that setSyncState writes the p4 it receives back under c_phrase_lidx.

In the ownExport test I will add a small p4(uuid) helper that loads the stored p4 by UUID. p1 will reuse it. The test will assert that PhraseX.getChangeDateTs of the stored p4 equals server.items.get("U2").ts. It will also check that p1 still decodes to "bert", so the content is not damaged when the sync state is written.